The component-type constant that the Screen1 form class passes when it adds the RED button inside the REPL has a name that doesn't fit the others. It is called BUTTON_TYPE_RED_REPL_ALT, while its neighbours follow a component-first pattern such as RED_NAME, RED_TYPE and RED_CLICK_NAME. The "ALT" suffix hints at a second variant that does not seem to exist. I want a name that matches the RED_* family and states plainly that this is the REPL form of the type. Behaviour must not change.

Screen1 keeps a set of static constants for its RED button: RED_NAME is a SimpleSymbol, RED_TYPE is used on the non-REPL path through addToComponents, and RED_CLICK_NAME registers the click handler. On the REPL path, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with SCREEN1_NAME, an FString holding "com.google.appinventor.components.runtime.Button", RED_NAME and redButtonInitThunk. That FString is the only one of these constants named type-first with an unexplained "ALT" suffix, so it reads as if it belongs to some other button or an alternate path. The real difference from RED_TYPE is that this one is an FString for the REPL call.

I am renaming it to RED_TYPE_REPL. The name groups it with RED_TYPE and says which path uses it. I am only renaming. I leave the value, the FString type and the initializer order in the static block alone, because addComponentWithinRepl probably expects exactly this form. I am also not folding it into RED_TYPE. RED_TYPE's declaration and type still need a check, and merging them could change what gets passed.

Three places must change together: the field declaration, the assignment in the static initializer, and the use in the REPL branch of the constructor path. The field is package-private static final, so I still need to check that nothing else in the package refers to the old name before I remove it. A test should confirm that in REPL mode the component is added with RED_NAME and the Button class string as before, and that the non-REPL path still uses RED_TYPE.